Several list and group layout problems need fixing. Centre-aligning a group's contents does not place them in the middle of their box. Stepping a list that has nothing selected can fail, and when every item is hidden and wrapping is on it can hang. Shrinking a list's capacity leaves its item count above the new capacity. The goal is correct centring, safe stepping from no selection with nothing left selected when nothing visible is found, and a count that never exceeds capacity.

In ItemGroup's centre alignment, each axis is computed from the other axis's edge. The horizontal branch centres vertically (y and height) but subtracts ir2.getRight(). The vertical branch centres horizontally but subtracts getBottom(). Each branch should use the edge on its own axis: getBottom for the y offset and getRight for the x offset. In setCapacity, shrinking copies at most limit items into the new array but leaves count unchanged. Code that walks up to count, such as lastVisibleItem, probably reads past the array or hits slots that are now empty. Setting count to limit fixes that.

In ItemGroup2's stepping loop, a list with no selection starts at start = -1. With wrapping on, the only exit is selectedIndex == start, and that never happens when all items are hidden. I will also end the cycle when start is negative and next reaches the far end, which is -1 going backward and count going forward, and then restore selectedIndex to start. Without wrapping, next - n can be -1, so the visibility check and the later selection code must guard against a negative index. Otherwise they index items[-1].

The tests should pin down the following. A centred group has equal space above and below, within one pixel. scrollBy(-1) on a fresh two-item hidden list stays at -1. With flags set to 3, scrollBy(1) and scrollBy(-1) finish, so I will run them on a daemon thread with a join timeout, and the selection stays at -1. After setCapacity(1), lastVisibleItem returns the first item.